An NVR's daylight-saving setting cannot be turned on from the app and read back. From the NVR's settings, users should be able to open "Advanced settings", see the daylight-time row showing Off, and open it. There they should switch daylight saving on, pick a region such as Germany, go back and save. When they reopen the NVR's advanced settings, the row should show On. Right now this path does not work end to end. As a result, NVR owners in regions that observe daylight saving cannot keep the recorder's clock right.

The route table registers the gateway settings screens under their fully-qualified class names, including GatewaySettingActivityV2 and the two ipad screens, IpadSettingActivity and IpadGateWaySettingActivity. It has no entry for GatewayAdvancedSettingActivity. Settings screens appear to navigate through this collector. So the "Advanced settings" row in the NVR's settings list probably has nothing to resolve to, and the daylight-time row is never reached. Registering the activity under "com.bravora.modulemain.activity.ipad.GatewayAdvancedSettingActivity" follows how every neighbouring screen is wired. I prefer that to having the settings list launch the class with a direct intent, which would be a one-off. I still need to check the remaining pieces that make the advanced screen usable and update them alongside. Those are the manifest declaration, the list rows, and how edits are handed back to GatewaySettingActivityV2.

The behaviour that matters is persistence rather than just reaching the screen. The daylight setting is edited in a sub-pane hosted in the view with id device_voice_fragemnt. That pane holds a switch row and a region list. Backing out of the advanced screen returns to GatewaySettingActivityV2, and the commit happens only when the right title button is tapped and the activity finishes. So the advanced screen's changes must be carried back to the parent and included in what it saves. They must not stay local to the advanced screen, because then the reopened screen would read stale device state. On reopening, the row's content text should come from the saved device configuration.

For the test, I want to build on the existing pattern in this class. I will seed an account, log in to home and wait for the four simulated devices. Then I open the "Warehouse NVR" card's settings through item_function_4_fl, and open advanced settings by tapping the row labelled with SRC_devicesetting_advanced_settings. Two small helpers, openNvrSettings and openAdvanced, keep this readable and let me reopen the same path at the end. Each one waits until its recycler view has items, so later taps don't race the adapter.

The test should pin down four things. The daylight row starts as SRC_setting_state_off. Turning the switch on and choosing "Germany" sticks. Saving finishes the settings activity. A fresh trip through NVR settings into advanced settings shows SRC_setting_state_on. Comparing against string resources rather than literals keeps it independent of locale.